The zero-argument callbacks in the navigation and sizing UI pieces use a project-local `Supplier` type. Kotlin lambdas and other callers hand over `kotlin.jvm.functions.Function0`, so these classes need to accept the standard Kotlin function type directly and stop using the ad-hoc wrapper.

Right now `DualDispatchAction` keeps its `action` field as a `Supplier` and takes a `Supplier` in its constructor, next to a `Function1 transform` that is already a standard Kotlin function type. Neighbouring classes mix types in the same way. `ResizableBox.onDismiss`, `ContentLambda6.content`, `ContentLambda7.supplier` and the `contentDescription` parameters across `NavigationComponents` all use `Supplier`, and `ContentLambda7`'s second constructor uses the unclear `o81` for the same role. Because callers pass Kotlin lambdas, every boundary needs an adapter or a cast.

I'm switching the field and constructor parameter to `Function0` and importing `kotlin.jvm.functions.Function0`. This matches how `Function1` is already handled, which is better than adding a bridge between the two interfaces. The field and constructor order stay the same, so `variant`, `changedFlags` and the other arguments are unaffected. Whoever builds a `DualDispatchAction` must now pass a `Function0`, so call sites still need checking. Anything that calls `action` should probably use `invoke()` and not the `Supplier` method. A test should build the class with a lambda and confirm that the action still fires.